Our custom table only works properly when it sits over a portfolio page. The new order, model-setup and similar tables build it straight over their own table model, and then it falls short. A right click does nothing. Subclasses have no onPopupTrigger hook to override. Nobody can ask for the selected row as a TableRow. The header cannot carry extra menu items. The grid and single-selection options cannot be set. Callers also need a sortingPossible answer they can override. These tables should behave like the page-backed ones, so their menus and selection work.

Today the table gets its rows, menu and sorting through m_control. When a table is built directly on a CustomTableModel, m_control is null, so that path is simply absent. The new order table and the model-setup table both construct CustomTable(model) and override onPopupTrigger. The setup table also overrides sortingPossible. Neither method exists on the base class yet, so those overrides have nothing to attach to. Probably other callers also expect the header-menu, options and selected-row accessors under the names they already use.

I'll keep everything inside the table rather than adding a wrapper class. An instance initializer can install one mouse listener on every table. It fires on both mousePressed and mouseReleased, because the popup trigger comes on different events on different platforms. It only acts when m_control is null, so page-backed tables keep their existing menu handling untouched. The default onPopupTrigger selects the row under the pointer only if that row isn't already selected, so a multi-row selection survives a right click. It then shows getCustomMenu() if there is one. Subclasses can replace the hook entirely. sortingPossible answers from whether m_control is set, and subclasses can narrow it.

For the selected row, the view index has to go through convertRowIndexToModel before asking the model. Otherwise a sorted or filtered view returns the wrong row. The method returns null when nothing is selected and when the model row isn't a TableRow. In the m_control case it bounds-checks against m_control.getRowCount so a stale selection doesn't throw. The header menu keeps its own item list. The header listener is installed when the first item arrives, not per item. It rebuilds a JPopupMenu on each trigger so the current items show, and it honours the flag that turns header configuration off. The "first" argument inserts the item at the front of the list. Options are stored as bits: 1 shows the grid and 8 forces single selection, and getOptions hands the value back.

Tests should check several things. A popup trigger on an unselected row selects just that row, and on an already-selected row the selection is kept. A page-backed table gets no extra popup from this listener. The selected row maps correctly through a sorter, and is null with no selection. Header items come out in order, with "first" putting an item at the front, and no menu appears when header configuration is switched off. Option bit 1 toggles the grid and bit 8 gives single selection. I'll still need to look at the remaining callers to confirm they use these exact names and signatures.